The tab pager attaches two tab mediators to the same tab strip and pager. The first one sets up each tab's default configuration, and the second then rebuilds the tabs to set their titles. Tabs should get both the default configuration and the view model's title from a single mediator.

Right now two TabLayoutMediator instances are attached to tabLayout and viewPager. One takes a DefaultTabStrategy and the other sets tab.text from viewModel.getTabTitle(position). Both mediators watch the same adapter and tab layout, so they probably fight over repopulating the tabs. Whichever one repopulates last likely wipes out what the other configured. That means the default strategy's setup or the titles can disappear when the adapter changes, and the attachment work is also duplicated.

I'll create one DefaultTabStrategy and attach a single mediator. Its callback first calls the strategy's onConfigureTab(tab, position) and then sets the title. Doing it in that order means the view model's title wins if the strategy also sets text. I'm not wrapping the strategy in a new class, because an inline lambda is enough here. The tab-selected listener and offscreenPageLimit stay as they are. A test should check that after attach the tab count matches the pages, each tab shows getTabTitle(position), and the strategy's configuration is still there after the adapter notifies a change.